Boards built on the shared chess board fragment ignore taps unless each subclass remembers to wire its board and promotion views to the touch handling. Any screen that forgets this leaves the player with a board that cannot be played. The board should accept taps on every such screen as soon as its views exist.

Right now ChessBoardFragment exposes bindBoardViews(BaseBoardView, PromotionPieceView), which installs the touch handling. Subclasses must call it themselves, so wiring depends on every subclass doing it. The base class already declares abstract getBoardView() and getPromotionView(), so it can do the binding itself in onViewCreated once the subclass's views are inflated. That beats adding a reminder or a separate hook. onViewCreated is the earliest point where those getters can return real views. Before that they would probably return null.

Subclasses that still call bindBoardViews on their own would now bind twice. I need to check them and drop the redundant calls, or confirm that binding again is harmless. Subclasses that override onViewCreated must call super. A test should open a board screen, tap a square, and confirm the board reacts to the tap.